Clearing the connecting state from the device dialog's click handler still goes through the old ChannelSession registry, while the rest of the app now treats AdConfig.getInstance() as the single shared session. The dialog should clear the same connecting flag the rest of the app uses.

In the dialog listener's first case, the code sets ChannelSession.registry.getSession().pending to false before opening MainActivity. Opening happens right away if MainActivity.active is true, and otherwise it is posted to the main looper with a 500 ms delay. Elsewhere the session state now lives on AdConfig.getInstance(), with a connecting field. DismissClickListener and KeyboardButtonClickListener already clear connecting there. ViewUpdateRunnable reads connected there too. If this listener keeps writing to the old pending field, the shared session could stay marked as connecting after the dialog fires.

The fix is small. I swap the ads.ChannelSession import for ads.AdConfig and clear AdConfig.getInstance().connecting. I don't keep a wrapper on ChannelSession, because every sibling listener is moving to the singleton and two sources of truth would drift apart. The MainActivity.active branch and the delayed open stay as they are. A test should check that after this click, AdConfig.getInstance().connecting is false, whether or not MainActivity is active. I still need to look for any leftover readers of pending.